In InformationDialog, the URL-building helper uses misleading names. The parameter is called `target` and the token is held in `deSign`, which reads like a signature. Rename them so the code states what it builds: a URL carrying a token and a sign parameter. The output must not change.

Right now `buildUrl` takes `target` and reassigns it to append the `token` and `sign` query parameters. It picks `&` if the string already contains `?` and `?` otherwise, then returns it. The value from `HttpRequest.buildTokenParam(headerParams, desKey)` is stored in `deSign`. That name is unclear, and it invites confusion with the separate `sign` parameter, which carries `safeKeyBase64`. I'll rename the parameter to `url` and the local to `tokenParam`. That matches the naming I'm applying in WebViewDialog's equivalent helper, where `signStr` becomes `tokenParam`, so the two dialogs read alike.

This is purely a rename. The separator logic, the parameter order and the values stay as they are. The odd spacing such as `"&sign=" +safeKeyBase64` is harmless and I'll leave it. Any test should confirm that URLs with and without an existing `?` produce the same strings as before. Callers pass the argument by position, so they probably need no change, but I'll check them anyway.